When a personal-data import gets a JSON array in which one element lacks a required key, the import should stop with an error. It should also leave tb_datospersonales exactly as it was. We need a test proving that the first, complete element is not written either. Otherwise a bad import file can leave the catalogue partly changed.

The existing test already imports a catalogue with Tools.doDatosPersonales and checks the resulting rows: the intDatoPersonal values in tb_datospersonales, and the numbering in tb_fundamentolegal. Nothing yet covers a malformed input. I want a case where the first element is complete, with vchCatalogo, vchDatoPersonal, vchDescripcion and vchFundamento, and the second lacks vchDescripcion and vchFundamento. That ordering matters. If the code wrote each element as it read it, the first one would land before the failure, so this input tells a real all-or-nothing import apart from one that just happens to fail early. The test should pin two things: that a JSONException escapes, and that tb_datospersonales, read in id_DatosPersonales order, still yields only 3 and 7.

I still need to look at how Tools.doDatosPersonales orders its reads and writes. It probably has to pull every key out of every element before it touches the database, or roll back on failure. That work sits in the DbConsult helpers. I am making consultar and update take values bound to ? marks through a PreparedStatement instead of only raw SQL text, so callers can pass the JSON strings directly. I am also closing res, consulta and conexion on the read paths that currently leave them open, so one failed import does not leave a connection behind that disturbs the checks that follow it. In the test I only need the new imports for assertThrows and JSONException.